The multi-address recipient field does not talk to the token completion widget through that widget's real API. It calls members with unclear one-letter names, and its token-added and token-removed callbacks use names that probably do not match the listener the widget invokes. When someone enters an address that is already listed, the duplicate is not taken back out of the field. Contacts should appear as tokens. Duplicates should be dropped from the field. The title and add button should gain and lose their top margin as the list fills and empties.

Right now addContact and the other add paths hand contacts to the input view through a method called s. The TokenListener overrides are named g and h, and the duplicate branch of g calls com.selnodor.email.clientemail.emailbox.R(contact). That is a call to a static method named R, not on the input view. Even if it resolves to something, it cannot remove the token, so a duplicate email stays visible while contactList skips it. The margin logic also hangs off g and h. If those names don't match what the widget calls, the margins never toggle and contactList never fills. I'm reading these as the widget's addObject, removeObject, onTokenAdded and onTokenRemoved, and I'll use those names.

The fix is to call the widget's own methods: inputView.addObject wherever contacts go in, and inputView.removeObject(contact) for a duplicate inside onTokenAdded. Adding a duplicate check before addObject alone would not be enough. Tokens can also come from typing and completion, so onTokenAdded has to keep doing the removal itself. One edge case needs thought. removeObject will probably fire onTokenRemoved, and that calls contactList.remove, which uses Contact.equals rather than the email match in containsContact. If a duplicate compares equal to the stored contact, the original entry could be dropped and the margin reset. I need to check how Contact.equals is defined.

The completion view subclass needs the same treatment. Its dialog listener becomes onRemove calling removeObject, and setData uses allowCollapse(false) and performBestGuess(false). Other callers of these names still need a look. Tests should check three things: adding the same email twice leaves one token and one list entry, the first token sets the margins, and removing the last token clears them.